The furniture and monument block classes name every game type, method and field by opaque numbered identifiers such as class_2383, method_9605 and field_11177. Reading or reviewing the television block, or any of its siblings, means translating each name in one's head. Even the doc comments say "field_12607" where they mean the lower half. I'd like these sources to use the readable, descriptive game names (HorizontalDirectionalBlock, BlockState, FACING and so on) throughout. Block behaviour must not change: placement, rotation, mirroring and hit and collision shapes should work exactly as they do now.

Today the television block extends class_2383 and builds its codec with method_54094. Its constructor sets the default state's field_11177 to class_2350.field_11043, which per the inline comment is north. The class then registers that single property, and on placement it takes the opposite of the context's horizontal direction. Rotation goes through the rotation object, and mirroring derives a rotation from the current facing. Both the outline and collision queries return the stored north shape turned to the current facing, with the collision method simply calling the outline method. The logic is small and correct. The problem is purely legibility: none of these names says what it is, so a reader has to rely on the comments to know that field_11177 is the facing property.

The aim is to express the same logic with the descriptive names. I'll go through the class member by member and replace each identifier with its readable counterpart. The base class becomes HorizontalDirectionalBlock with FACING, the codec helper becomes simpleCodec, and the overrides become codec, createBlockStateDefinition, getStateForPlacement, rotate, mirror, getShape and getCollisionShape. The shape resource is built with ResourceLocation.fromNamespaceAndPath. The calls inside the bodies stay one-for-one: registerDefaultState on stateDefinition.any(), setValue and getValue, getHorizontalDirection().getOpposite(), rotation.rotate, and state.rotate(mirror.getRotation(...)). The import block gets replaced wholesale with the named packages.

I don't want to restructure anything while doing this, for example inlining the collision shape or changing how mirror is derived. The point is a rename that anyone can check line against line. Mixing in behaviour changes would make it much harder to confirm that nothing moved. For the same reason I keep the existing comments, which still read correctly against the new names.

This can't be done in one file. The regi statue, Ilex shrine and other blocks use the same numbered names, and they have to switch together. The project probably can't compile against both naming schemes at once, so the build configuration that chooses the names probably needs a look as well. Doc comments need updating too. The shrine's description of HALF refers to field_12607 and field_12609, and those should become LOWER and UPPER. Enum helpers such as method_15434 become getSerializedName, and that string is the value saved to worlds and model files, so its returned text must stay exactly as it is. ModelVoxelShapeLoader receives the resource location and the facing, and its own signatures will probably need the same treatment; I'll check it.

On edge cases, the overrides that currently carry no @Override annotation, such as the codec, state-definition, rotate and mirror methods, are exactly the ones where a wrong name would silently fail to override. The code would still compile, and the block would just lose its facing or its rotation handling. I need to check each of those against the superclass rather than assume the name is right. The codec type parameter and the protected visibility on the shape methods should stay as they are.

A test should pin down the behaviour that the rename must preserve. The default state faces north. Placement from a context facing a given horizontal direction yields the opposite facing. Rotating by each Rotation value and mirroring with each Mirror produce the expected facing. For every facing, getCollisionShape equals getShape and matches the north shape rotated to that facing. A check that the codec returns the static CODEC is also cheap, and running the same checks on the statue and shrine blocks would catch any override that was misnamed.